In the inquiry reply list, scrolling to load the next page increments the page number before the request is sent. If that request fails, the page number stays advanced. The next load attempt then skips a page, and those replies never show up. A failed "load more" should leave the paging position where it was, so a retry asks for the same page.

Right now the scroll listener calls request.addToPage(1), stores the result in currentPage, and calls requestData(true) only if that value is positive. OnNetDataComplete handles failure in the else branch of ResponseHandler2.handleResponse: it turns off loading and stops the refresh spinner. Nothing ever undoes the page increment, so the request object stays one page ahead after an error. Failures from a refresh or the first load must not be rolled back, because they never incremented anything. So I need to know whether this particular response belongs to a page advance.

I'll keep a private boolean that is set just before requestData(true) in the scroll path. OnNetDataComplete copies it to a local and clears it on entry, so a later response can't see a stale flag. On failure, if the flag was set, I call request.addToPage(-1) and store the result in currentPage. Rolling back by the returned value keeps currentPage and the request in sync. A test should fail a page-two load, then check that the next scroll asks for page two again, and that a failed refresh leaves the page unchanged.